The registration screen loses the state login ID when Android recreates the fragment, for example after rotation or process death. The rebuilt fragment then sends a registration request without that ID. The value passed when the screen is first opened should survive recreation and still reach the request.

Right now newInstance writes stateLoginId straight into a field on the new RegisterUserFragment. When the system destroys and rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the field comes back null. Its comment says it is set only through newInstance and copied unchanged into the request, which means the request then carries null. The fix the framework expects is to put the value into an arguments Bundle with setArguments, then read it back with getArguments().getString in onActivityCreated before anything uses it. I could save it in onSaveInstanceState instead, but that adds a second path for a value that never changes after creation.

I still need to check other callers. Anything that builds this fragment without newInstance would leave getArguments() null, and the read would crash. A test should recreate the fragment, for example with a scenario recreate, and assert that the ID reaches the request.